Connecting a Google Drive account that has unlimited storage breaks the storage info step: Drive reports no limit for such accounts, and the quota and free-space calculation fails on it. The storage shown should treat such an account as effectively unlimited instead of failing.

Right now the task builds a PSStorageInfo by assigning storage.getLimit() directly to storageQuota and computing storageAvailable as getLimit() minus getUsage(). When Drive omits the limit, which it does for unlimited accounts, getLimit() returns null, and unboxing it for the subtraction throws. The catch block probably turns that into an error for the subscriber, so the user gets a failure rather than a storage figure. I'll fall back to Long.MAX_VALUE when the limit is null and derive available space from the resolved quota rather than calling getLimit() a second time. That keeps the existing arithmetic and avoids adding a separate "unlimited" flag that display code would need to learn about.

The same pattern sits in PSGoogleDriveSyncableStorage.getStorageInfo and needs the identical fix so the two paths agree. I'm assuming getUsage() is still reported for these accounts; if it came back null too, the subtraction would still fail, which deserves a look. A test should use a fake Drive with no limit, check that the storage text shows "(100%)", and assert that storageQuota equals Long.MAX_VALUE.